Several helper classes are kept as separate top-level classes whose names contain a dollar sign and their owner's name, such as the thread that creates the ASMP connection for AsmpConnection. These names look like the compiler's own names for nested classes, which confuses readers and tools and can clash with compiled output. Each of these helpers should live inside the class it serves, referenced by a plain name, and behave exactly as before. The connection thread's start, cancel and completion signalling must not change.

Today AsmpConnection holds its worker in a field typed AsmpConnection$ThreadCreateConnection. It creates that worker in the connect path and starts it while holding the lock on the connection, so the worker's notifyAll cannot arrive before the caller waits. The cancel path copies connectionThread into a local before testing it, because the worker clears the field when it finishes. The worker reaches back into the connection for address, session, sessionCreated and connectionThread. Each of these is an instance member of the connection, so the worker can only use them from a class that has access to them.

The trouble is the class name itself. A top-level source class called AsmpConnection$ThreadCreateConnection has the same binary name the compiler gives a nested class ThreadCreateConnection inside AsmpConnection. It reads like generated output, and it sits outside the class it belongs to. The same pattern shows up in JPanelAmpPanel, InterfaceAmpPanelController and LdapController, so I'm handling them together. I'll make each one a static nested class with a plain name. For the anonymous-style ones (the ones ending in $1) I'll give names that say what they do, such as SetBusyRunnable and TabValidatingSelectionModel.

I'm choosing static nested classes over inner classes because the workers already receive their owner through the constructor and use it explicitly. That keeps each body almost unchanged and keeps the diff honest. Making them inner classes would mean rewriting every connection.x reference. Promoting them to ordinary top-level classes with new names would work too, but these types only exist to serve their owner, and nesting keeps that plain. The nested worker gets its own private static decodeString. It is probably the same routine as the outer class's, which is worth checking. A nested class could call the outer one directly, but a local copy keeps the moved code self-contained.

Behaviour must stay the same, including the delicate parts. These are worth pinning down:
- The cancelled flag stays volatile.
- If cancellation arrives before the session starts, the session is stopped rather than started.
- If cancellation arrives during startSession, the session is stopped afterwards.
- sessionCreated ends up as the inverse of cancelled.
- Both IOException and any other Throwable are logged rather than escaping.
- connectionThread is cleared in the finally block before the synchronized notifyAll, so a waiter always wakes.

The old top-level AsmpConnection$ThreadCreateConnection source, and its siblings for the other owners, must be deleted. Otherwise they would collide with the nested classes' binary names and the build would fail with duplicate classes. I'll also search for any remaining references to the dollar names. The comment in InterfaceAmpPanelController that mentions joining the InterfaceAmpPanelController$* classes becomes stale and should go. Imports the moved bodies need, such as Cursor or the document event types, have to move into the owning files.

A test should confirm the project builds with no leftover dollar-named classes. For the connection, it should confirm three things. A normal connect sets sessionCreated and releases the waiting caller. A cancel issued through cancelConnectionCreation before start leaves sessionCreated false and still wakes the waiter. connectionThread is null once the worker finishes.